When a like, unlike or translation reply arrives after a pull-to-refresh has replaced a list, the reply either crashes the app or lands on whatever row now sits at that index. It affects the dynamic feed and the interactive message comments. A late reply should be dropped, or applied only to the post it was sent for. Tests need a way to hold a stubbed backend answer until after a refresh and to catch coroutine crashes.

The result callbacks in HomeDynamicFragment only check that the adapter data is not empty. They then index by the position captured at tap time. After a refresh cuts the list from 15 rows to 10, a reply for row 14 reads past the end and crashes, probably inside a coroutine. A reply for a lower index silently marks a different post. To fix it, like and unlike carry the postId, and each result counts only if the row at that position still has that post id. A translation counts only while that row still has translateStatus set. If the row is off screen, the translated text is still stored so that the next tap does not need a request. The presenter and the other IDynamicView implementers have to pass postId. Those still need a look.

The test helpers are in this file. For StubBackend.hold, the route handler waits on the backend's monitor. Wait() releases the lock, so other requests are still served while the answer is held. The returned function sets released under the lock and calls notifyAll. uncaughtDuring swaps the current thread's uncaught-exception handler, which collects coroutine crashes that would otherwise be lost or fatal, and restores it in finally. The tests should pin down three things: no crashes, no row ends up liked, and a fresh translation still lands after the held ones are released.